The view-binding classes for the case item layouts look up their layout and view ids through com.galdalix.expert.cases.CaseResources, and a few use R_2. We want every case item binding, this one included, to use the module's standard R class. Then all bindings resolve their ids one consistent way, against the ids the module's layouts actually define.

CaseItemLastTimeBinding currently inflates CaseResources.layout.case_item_last_time with parent passed only for layout params. It then looks up bottom_view, tv_info and tv_title through CaseResources.id. Before each lookup it assigns id, so on a break out of missingId the id names the first view not found. Sibling bindings do the same through either CaseResources or R_2. Having several resource holders for one module is confusing. It also risks the bindings disagreeing with the ids that the layouts and the rest of the code use. The plain fix is to import com.galdalix.expert.cases.R and swap every reference. Nothing else in the class changes: the lookup order, the inflate-then-addView flow and the null handling all stay as they are.

I apply the same swap to the possible-etiology, main-symptoms, patient-info, treatment-history and other-status-desc bindings. Afterwards I still need to check whether anything else references CaseResources or R_2 before those can go. A test should inflate case_item_last_time and confirm that bind fills bottomView, tvInfo and tvTitle. It should also confirm that a layout missing one of them fails on the first missing id, in the order bottom_view, tv_info, tv_title.